Listeners with priorities are notified in a muddled order. A lower-priority listener can come before a higher one, and the outcome depends on the order they were registered in. Listeners should be told highest priority first, with equal priorities in registration order, so batch response, failure and finish callbacks are predictable.

The insertion loop looks for the first listener whose priority is less than or equal to the new listener's priority and records that index in lastListenerWithHighPriority. The new listener probably then goes in just after that index. This is wrong in both directions. Adding a higher-priority listener after a low one puts it behind the low one. Adding a mid-priority listener to [high, low] lands it after low. When nothing matches, the new listener is appended. In the batch tests this gives low, mid, high.

The fix is to change the test to a strict "lower than" and record i - 1. The new listener then lands just before the first strictly lower listener, which is the same as after the last one that is not lower. Because the comparison is strict, equal priorities keep their registration order. If the first listener is already lower, the index becomes -1 and the new listener goes first. If none is lower, the default of size - 1 still appends it. The earlier early-return path that just adds the listener is unaffected. The comment needs rewriting to match. The BatchRequestTest expectations should pin high, mid, low for the response, failed and finish callbacks on both the success and the failure paths.